Several things go wrong when creating or editing shifts. Cancelling the colour picker leaves it unable to open again. A shift whose end is only minutes before its start on the same hour (say 10:30 to 10:15) is treated as same-day and gets a negative length instead of an overnight one. Editing a shift rewrites the matching events in every calendar rather than only the chosen one, and the reminder is never attached because no event is passed back. Reopening the icon setup also resets a saved text colour to white. All of these should behave correctly.

Today the touch listener on selectBgColorButton opens the picker only while colorPickerOpen is false, and only onOk clears that flag. The AmbilWarnaDialog's onCancel is empty, so after one cancel the flag stays true and every later touch is ignored. Clearing the flag in onCancel matches the existing comment's intent, and I'll update the comment to name both callbacks.

The overnight rule is the bigger problem. In the length calculation near the new-event path, in the other spot that sets endTime to day 2, and in the edit path, the test is only startHour24 > endHour24. When the hours are equal and the end minute is earlier, the end stays on day 1 and the length comes out at about −0.25 for 10:30 to 10:15, which the comment even documents. computeTimesFromHours goes further and never rolls the end over at all, so 22:00 to 06:00 also produces an end before the start there. I'll use one full comparison everywhere: start hour greater, or equal hours with the start minute greater. Equal hours and equal minutes stay on one day, giving zero length. I considered comparing minutes since midnight, but repeating the explicit hour-and-minute condition keeps each site readable next to the hour-based code around it. In computeTimesFromHours I'll add a day to endCalendar under the same condition. I'll also zero MILLISECOND on startCalendar, because only the end clears it now. That leaves the start carrying stray milliseconds from Calendar.getInstance(). The comments that describe the old hour-only rule have to change with it, including the one in the edit path.

In updateCalendarEvent the update targets the event URI by id alone. The loop runs over calendar indices, but the stored event id is applied regardless of which calendar it lives in. The method also always returns null, so the caller's insertReminder(oldUri2) gets nothing useful. I'll update through CalendarContract.Events.CONTENT_URI with a selection on _ID and CALENDAR_ID, using calendarIds[index], so only the event in the calendar at that index changes. When the update reports at least one row, I'll return that event's URI, and null otherwise. The Javadoc needs rewording to match, since it currently claims every mapped event is rewritten. I should check that insertReminder copes with a null URI, because a non-matching index will now return null.

At the edit call site I'm also guarding insertReminder so it is skipped when editedShift.getBreakMinutes() equals 1. The field name doesn't explain why 1 matters, so I need to confirm what that value stands for where the shift is saved before relying on it.

Finally, the icon setup method sets textColor to white every time it runs, which overwrites a colour restored for an existing icon. I'll reset it only when setIconByName is −1, which I take to mean no icon has been chosen yet; I should check how setIconByName is set to be sure.

Tests should pin down: 22:00 to 06:00 gives 8.0 with the end on the next day; 10:30 to 10:15 gives 23.75 rather than a negative value; 10:15 to 10:15 stays same-day at zero; computeTimesFromHours returns an end after the start for overnight input and whole-second millis on both ends; cancelling the picker lets it open again; editing updates only the event in the chosen calendar and returns a non-null URI then; and editing a shift keeps its saved text colour.